After the passenger publish page is recreated (for example after a configuration change), placing an order no longer closes the page, and title or message updates stop arriving. The restored fragment has lost its result callback. A recreated page should behave exactly like a freshly opened one.

Today `setResultCallback` on the fragment only stores the callback. Registration with `PublishManager` happens in `onAttach`, and the Javadoc says the callback must be set before then. The activity's `startFragment` reuses a fragment found by tag after recreation, but it sets the listener only on a newly created fragment. The restored instance therefore comes back with no callback. `onFinishRequest` never reaches `finishPage`, and the page stays open after the order is created.

I will make the activity set the listener on every fragment, new or restored, while arguments stay limited to new ones. A restored fragment may already be attached when the setter runs. So `setResultCallback` registers with `PublishManager` right away when `isAdded()`, and I will update the Javadoc to match. If the fragment is not yet added, `onAttach` still does the registration. Whether registering twice or leaving a stale registration matters probably depends on `PublishManager`, and that is worth checking. The test should recreate the activity, place the order, and assert that the page finishes.